The add-review screen misbehaves in three ways. With no order number, the activity header and review section are populated in an order that breaks the header. A failed photo upload goes unreported. Submitting a new review with an empty comment and no selected tag can crash. The screen should set up correctly, report failed uploads, and submit without a tag.

When `orderNum` is empty, the current code calls `bindActHeader(act)` before `bindActReview(act)`. The header binding probably depends on state that the review binding sets up, so I'll swap the two calls so the review is bound first. Whether the header really reads anything from the review binding still needs a check. In the photo-upload callback, only the success branch does anything: it inserts into `uploadedUrls` and calls `uploadNextPhoto()`. Any other outcome falls through silently, and the user waits with no feedback. I'll add an else branch that calls `showUploadFailed()`, assuming that helper exists or gets written.

On submit, for `TYPE_NEW_REVIEW` with an empty trimmed comment, the code dereferences `selectedTag.getTips()`, and `selectedTag` can be null. Guarding with `selectedTag != null` lets an empty comment go through rather than forcing a tag. Tests should cover four cases: empty comment with no tag doesn't crash, empty comment with a tag uses its tips, a failed upload shows the failure, and the no-order path renders the header.